When several producers call addEvent at once, the event bus is fired from multiple threads concurrently. Handlers can then see events out of sequence order, and registering a handler can race with dispatch. Events should reach handlers one at a time, in the order they were queued.

Right now addEvent takes the eventList lock only to trim the list when it reaches MAXEVENTCOUNT, stamp the event with the client UUID and append it. It then calls eventBus.fireEvent after releasing that lock. Two producers can each append under the lock and then fire in either order, possibly at the same time. The bus is probably not built for concurrent use, so handlers get events out of sequence, and addSMEventHandler can mutate the handler set while a fire is in progress.

I'll serialize everything on the eventBus monitor. addEvent takes it outside the eventList lock and holds it across the append and the fire, so list order and dispatch order match. Always taking eventBus before eventList keeps the lock order consistent. Pollers that take only eventList still avoid waiting on handlers. addSMEventHandler takes the same monitor. A test should fire from many threads and assert that handlers see strictly increasing sequence numbers with no overlapping calls.